The search screens built on HiltFragmentI wrap their context and layout inflater with a Hilt manager meant for views rather than fragments. This probably gives views inflated there the wrong component hierarchy. The wrapping should use Hilt's fragment-scoped mechanism so injection resolves through the fragment.

Right now HiltFragmentI overrides getContext and onGetLayoutInflater to wrap the base context, and the inflater, using ViewComponentManager.createContextWrapper, passing the fragment itself. ViewComponentManager is Hilt's helper for views, though. For a fragment, FragmentComponentManager.createContextWrapper is probably the intended entry point. It ties the wrapper to the fragment's lifecycle and lets view components inflated here find the fragment component as their parent. I'll switch both call sites, and the import, to FragmentComponentManager and keep everything else as it is: the null check on super.getContext(), the caching in contextWrapper, and the cloneInContext call.

I still need to check that the fragment-manager signature accepts the same argument types in both places. One caller passes a Context and the other a LayoutInflater. The defaultViewModelProviderFactory override stays as it is. A test should confirm that views inflated in a search screen can be injected, and that getContext returns the same cached wrapper on repeated calls.